The main window decides which menu items, toolbar icons and table permissions each user gets by checking raw permission numbers such as 2, 16, 128 and 256, plus a bare 511 for the super-user level. These numbers are scattered across the visibility setup, the per-user settings file naming and every data-window action. Anyone reading or changing them has to remember which bit means what, and one mistyped number gives a user the wrong access without any warning. The checks should use the project's named permission definitions, and each user must see exactly the same menus and rights as today.

Right now the menu setup method and the action handlers call Usr.getCurrentUserPremiss with plain integers. Bit 1 or bit 2 controls the refuel and tank data menus. Bit 2 alone controls whether a frame can be exported. Bits 4 and 8 control the fuel-controller transfer items, and bit 8 also gates MainMenuSetStock. Bit 16 controls the name tables, the permissions table and part of the settings menu. Bit 32 controls user management, bit 128 controls import/export, and bit 256 controls whether the REFUEL and TANK tables are editable. Separately, the code compares Usr.getCurrentUserLevel() against 511, both for the change-password item and for deciding whether the settings ini file gets a per-user suffix.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The comments above the block partly explain the numbers, but they do not match the call sites one to one. For example, 256 appears only inside the action handlers and nothing in them says what it means. The Def class already serves as the shared place for constants such as Def.QYR_TYPE_VEHICLE, so I want every permission check to refer to a named Def constant: USR_VIEW_DATA, USR_EXPORT_DATA, USR_TRANSFER_DATA_FROM_FCONT, USR_TRANSFER_DATA_TO_FCONT, USR_EDIT_PREMISSION, USR_MANAGE_USR, USR_SYSTEM_USER, USR_SUPER_USER, and USR_SUPER_USER_LEV for the level threshold. I still need to check that each of these exists in Def with exactly the value it replaces. The swap is only correct if 1, 2, 4, 8, 16, 32, 128, 256 and 511 map one to one.

I considered adding small helper methods on Usr, such as canExport(), so that call sites would not deal with bits at all. That would hide the permission model behind many one-off methods and would touch Usr as well. Named constants keep the current getCurrentUserPremiss contract, keep the change to this one file, and match how Def is already used here. I am not changing any conditions. The ordering dependency the comment warns about, where later lines read isVisible() of items set earlier, stays exactly as it is, because only the arguments change.

The cases that need care are the ones where a number carries a meaning that is easy to misname. MainMenuSetStock checks bit 8 together with tanksUsage, so it must use the "transfer to fuel controller" constant, not an edit or super-user one, even though setting stock sounds like an editing task. The two comparisons against 511 are strict less-than checks. Only the constant changes, not the operator, so a user at exactly the super-user level still gets no change-password item and still uses the shared ini file. The refuel and tank frames use bit 256 for editing, while the name and permission frames use bit 16. I have to keep those two groups apart and not merge them under one "edit" constant.

Nothing else has to change. Usr's API stays the same. The comments that quote 128 and 511 are still accurate, but they could now point to the names instead. I will leave them unless they turn misleading.

A test should fix the visibility result for users with selected bit sets: only bit 2, only bit 16, only bit 256, only bit 8 with tanks enabled and with tanks disabled, and the full super-user mask. It should check that the same menu items, icons, editable flags and exportable flags come out as they do with the literal numbers. It should also check the ini file name for a user whose level is just below the super-user threshold and for one at exactly that level. That confirms the suffix logic and the change-password item still switch at the same boundary.